Reading the marker handling in Amplituda is harder than it needs to be. Each place that reads from markery wraps the value in doubled casts, such as (Integer)(Integer). These casts do nothing and make the drawing, click-toggle and save-to-file code look fragile. The goal is cleaner marker reads with exactly the same behaviour: the same drawing, the same toggling and the same file output.

Three places read from markery: the loop in the paint code that draws the red marker lines, the click handler that removes a marker within MIN_MARKER_DIST of the clicked frame, and the writer that outputs "sample N: value" for each marker. Each one wraps markery.get(...) in doubled Integer casts. Since the element can already be assigned to an Integer this way, markery is probably declared with an Integer element type, so get already returns Integer and the casts add nothing. I'll check that declaration before relying on it. The fix is to drop the casts and take the value straight from get. In the writer I'll keep .intValue() so sampl is still an int used to index app.sample. I'm keeping the cleanup this narrow and not rewriting the loops as for-each. The click handler removes by index while iterating and stops on the first hit, and I want that logic left alone.

The same cleanup goes into other files: a hardcoded pi literal becomes Math.PI, the alpha expression loses its nested casts, and a redundant (long) on wsk goes. Everything should behave the same. A quick check is to toggle a few markers, save them, and compare the file with the output from before the change.